The physical-card activation call in the member-rights screen chains RxJava through unreadable short names: an `rb.b_2` import and the methods `.s(...)` and `.a(...)`. Nobody can tell what the chain does. It should read as ordinary RxJava, so that future edits are safe and match the other screens.

Right now `viewModel.activatePhysicalCard(no, pwd!!)` is followed by `.s(b_2.e())` and `.a(ActivationCallback())`, with `b_2` imported from `rb`. Sibling screens use the same pattern with other single-letter names, such as `.n0`/`.b` or `.v`/`.a`. Going by how `b_2.e()` is being replaced there, it is probably the Android main-thread scheduler, `.s` is probably observeOn, and `.a` is probably subscribe. The cryptic names hide that, and they differ from file to file, so readers cannot spot the shared pattern.

I'll import `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers` and write `.observeOn(AndroidSchedulers.e()).subscribe(ActivationCallback())`. I'm keeping `.e()` for now rather than switching to `mainThread()`, so the resolved method matches what the other screens are moving to. Whether that call actually exists on the real `AndroidSchedulers` still needs a look.

Behaviour should not change. The result should still be delivered on the main thread to `ActivationCallback`, and the `pwd!!` assumption stays as it is. `ActivationCallback` itself probably needs checking to confirm it is a normal RxJava observer. The other screens get the same rename: `HrTrendActivity`, `AddPatientActivity`, `SplashActivity` and the `EcgHrChart` chart view.

A test should check that the activation result reaches the callback on the main thread, and that the "卡号不存在！" toast still shows when there is no card number.